The meta mapping parser and generator each hard-code the XML attribute name, the default "Metadaten" display name, and the "dd.MM.yyyy" / "HH:mm:ss" date and time patterns. If either side changes, reading and writing can silently drift apart. These values should each be defined once and shared by both sides.

Today `MetaMappingParser` reads the name with the literal "name" and falls back to the literal "Metadaten" when the value is missing or empty. It parses the creation date by joining the date and time strings and applying "dd.MM.yyyyHH:mm:ss". `MetaMappingGenerator` writes the same values with its own separate literals, "dd.MM.yyyy" and "HH:mm:ss". Nothing ties the parser's combined pattern to the generator's two patterns, so a change to one side would make the parser hit its `ParseException` path, print a stack trace and leave the date null.

I'll put the attribute name and both patterns in a shared `MappingXmlConstants`. The default name goes in `MetaMappingBuilder.META_DATEN_BINDING_NAME`, probably next to where that binding name already belongs. I'll build the parser's pattern by joining DATE_FORMAT and TIME_FORMAT rather than adding a third combined constant, so it follows the generator automatically. The values must stay exactly the same, so existing files still read correctly.

A round-trip test should check three things:
- a generated creation date parses back to the same second;
- a missing name gives the default name;
- an empty name also gives the default name.